When a flow action stores form errors through the form object accessor, the framework's own BindException is swapped for a serializable Spring one, and that replacement comes out empty. Field and global errors vanish before the view or the next step reads them. Stored errors should keep every entry the caller put in.

In FormObjectAccessorFactory, the overridden putFormErrors checks whether the incoming Errors is the framework's own BindException. If it is, it replaces it with SerializableBindExceptionFactory.newInstance(getCurrentFormObject()). That object is built from the form object alone, so every rejectValue and reject entry on the incoming errors is dropped. Any other Errors type passes through untouched. I still want the serializable swap, so the fix is to keep building that Spring BindException and then copy each entry from errors.getAllErrors() into it with addError before handing it to super.putFormErrors. Copying the ObjectError and FieldError instances as they are keeps their codes and field names. The cast to ObjectError is needed because getAllErrors returns a raw list here.

In the test that drives WebFlowFormAction, I build a framework BindException on the person form object. I reject the "nif" field with errors.NIF and add a global errors.global. I put it in flash scope through getFormObjectAccessor and read it back with getFormErrors("person", ScopeType.FLASH). The test should pin down both the field error code and the global error code, so that both kinds of entry are shown to survive.